The clip editor (`openClipView` / `closeClipView`) and the preview over the record screen (`openPreviewView` / `closePreviewView`) have no tests for their actual behaviour. Nothing checks how the trim handles narrow a clip, the duration text they show, or what a confirmed trim produces. There is also a real bug. After `closePreviewView`, the user should be back on a live camera preview, but the record screen stays invisible. Returning from preview must show the camera preview again, and the trimming and preview behaviour should be covered by tests so it stays correct.

When `closePreviewView` returns to the record screen and `mLiveWindow` is non-null, the module makes the live window visible and calls `startCapturePreview(false)`. Opening the preview hides the record screen's container, though, and this path never shows it again. The live window is visible on its own, but it sits inside a hidden parent, so `isShown()` is false and the user sees nothing. The fix is to set `container` back to `View.VISIBLE` alongside the live window.

I could instead stop hiding the container when the preview opens and hide only what lies above it. But the preview is meant to cover the record screen completely. Hiding the container is the cleaner way to do that, and the test should confirm the window's first child is not shown while the preview is up. So the fix belongs on the return path, not the open path.

For the clip view, the tests need media files of known length. The fake engine in this test setup probably reads a file's duration from its contents. So I'll add a small helper that writes the microsecond count into a file under `target/test` and returns the path. That lets each test choose the exact duration it needs instead of depending on `CLIP`.

With that helper, the trimming tests pin down what the handles do. A 40-second clip opens showing "00:30", so there is probably a maximum selection. Dragging the right handle in brings the text to "00:21", and dragging the left handle far right stops at "00:10", which looks like a minimum length. After confirming, the generated edit should have five lines. Its first field should be 10000000, and the clip line's trim out should equal its trim in plus 10000000.

A second test covers the bounds. On a 12-second clip, dragging the handles outward does not go past the clip, and dragging the right handle far left stops at "00:10". Tapping `clipBack` should fire `closeEdit`, empty the window and release the engine. A third test covers rounding and short clips. A 10.6-second clip shows "00:11" and a 9.4-second one shows "00:09". A clip shorter than the minimum cannot be narrowed at all, so after a drag and confirm the edit still carries 9400000. A fourth test covers cleanup. Calling `closeClipView` after confirming, with the preview open, should fire both `closeEdit` and `closePreview`, leave no children and release the engine.

The preview test opens the record screen first, then opens a preview of two files with default music and `trimOut: 5`. It checks several things. The call answers with status true and the record container is hidden. Both video clip lines end with gain 0.0 0.0, so the clips play muted. The music clip is trimmed from 0 to 5000000. After `closePreviewView`, the window should have one child again, the `liveWindow` view should report `isShown()` as true, and the engine state should be back to 1. That last group of checks is the one that fails without the container fix.